The "resource_in" exposure event for search results reports the app's package name as the resource id, while the other market reports use the app id. This makes the data hard to join and compare. The resource id should be the app id, consistently.

In ReportHelper2, the "resource_in" exposure event is built with nearMeStatEventBuilder. It sets the resource id from onlineAppObject.getPkgName(). A comment there already notes that this differs from the other market reports, which use the app id. The package name is also sent separately through setResourcePkg, so the resource id field only repeats it. The fix is to take the resource id from onlineAppObject.getAppId(). The name, package, position and query fields stay as they are. I'd rather fix the value at its source than remap it downstream, and the comment goes away because the special case is gone.

QuanoDorEventHelper builds the same event through statBuilder with the same getPkgName() call, so it needs the same fix, or the two paths will disagree. An app object with an empty app id probably needs a look. A test should check that the resource id equals the app id and that the package name is still reported in the package field.